The sign-in tests miss two behaviours. After a failed sign-in with a wrong password, the status ends at "Unavailable", but nothing checks that a call placed then waits for the line ("Connecting securely…") instead of failing. Signing out is not covered either. It should show the signed-out screen, clear every saved preference, and leave no registration behind, so that callers to the old extension get "Not Found".

Today wrongPasswordEndsUnavailable only waits for the status text "Unavailable" and stops. I want to extend it. After that status, set the number field to "200", click call, and expect "Connecting securely…". That confirms a user in an unregistered state can still start a call and sees it wait. The method name should say so: wrongPasswordEndsUnavailableAndCallsWait.

For sign-out I'm adding a test that starts from signedIn() with a far end "200". It clicks signOut, then waits for "Not logged in" and checks that signedOut is VISIBLE. It also checks that getAll() on the "dalnelix" prefs is empty, which catches keys beyond "u" such as "p" and "domain". Checking the UI alone isn't enough, because the account could stay registered on the server. So far.dial("100") must end in Released, and the reason must be "Not Found". To read that reason, FarEnd in AppTest needs an error field that is set from the message when the state is Call.State.Error. Last, the SIP service should have stopped itself, which isStoppedBySelf() on shadowOf(sip()) checks. That needs the Shadows.shadowOf and Call imports.